The restart blocks that recompose AppHelpers2's update status row and scoring slider still have opaque names, kz2 and ec3. Someone reading the restart registrations cannot tell which composable each one re-runs. They should have descriptive names that say what they restart, so the recomposition paths of those two composables can be followed at a glance.

In AppHelpers2, each early branch of UpdateStatusRow ends composition by calling composer.q(false) and then composer.u(). If the returned scope is non-null, the branch sets scope.d to a new kz2 holding state, onAction, changed and a kind value of 0, 1 or 2, then returns. ScoringSlider does the same at its end with ec3, passing label, value, onValueChange, range, enabled and changed. The classes are plain hc1 implementations, and their doc comments already say what they do. Only the names hide that. I want to rename kz2 to UpdateStatusRowRestart and ec3 to ScoringSliderRestart, keeping their fields, constructor order and kind values exactly as they are.

The comment inside the first branch refers to "the last kz2 argument", so it has to follow the rename. So does the comment in the other file that lists the update row's restarts as kz2/s1. The s1 name and ComposableLambda5 are not part of this rename, and I should leave them alone. I still need to search the project for any other kz2 or ec3 references. Since nothing about behaviour changes, the thing to pin down is that everything compiles and that each branch still passes its own kind value.